The card error-code translator gives wrong or empty messages for some status words. A PIN reply of 0x63C0, meaning no retries left, comes back as an empty string, so the user gets no explanation. Any 0x6CXX reply with a nonzero XX, where XX is the actual length, is reported as an unknown code instead of the Le-length error. The retry check is also too loose: unrelated low codes that happen to contain the same bits are read as "wrong PIN, N tries left". All three should give the correct message, and a locked card should clearly say it is locked.

In getErrorDescription, the PIN-retry branch tests (ekey & 0x63c0) == 0x63c0. That matches any low code that has all the bits of 0x63c0 set, not only 0x63CX. For example, 0x6FC5 would be reported as a wrong PIN with 5 retries left. The comment on the success check even warns that order matters because of this, which is a fragile rule for anyone adding codes later. The right test keeps the top twelve bits and requires them to equal 0x63c0, so only 0x63C0 to 0x63CF match. The other option, keeping the loose mask and relying on branch order, is the trap the comment describes, so I won't do that. Once the test is exact, that comment about ordering is no longer true and I cut it back to the success note.

In the same branch, a retry count of zero returns "". 0x63C0 means the PIN can no longer be tried, so I return a locked-card message, "卡片已锁死，请解锁后再尝试。", and update the inline comment to match. Nonzero counts keep the existing "密码错误,剩余错误次数为%d" text.

The 6CXX branch compares ERR_LE_WRONG, which is 0x6c00, to ekey exactly, and the constant's doc comment admits that nonzero XX falls through. Its text already says 'XX' is the actual length, so I compare ekey & 0xff00 instead and drop the stale doc comment. ekey is probably the 16-bit low part, but I should confirm that higher bits never reach this branch. 0x6C lacks the 0x03 bits, so 6CXX codes never hit the retry branch. An earlier branch could still catch them, and that needs a look.

Tests should check that 0x63C3 gives the 3-retries text, 0x63C0 gives the locked text, 0x6C10 and 0x6C00 give the length message, and a code like 0x6FC5 is no longer read as a retry count.